In the hall, when the hero stands at the obsidian guardian, the countdown that appears after the guardian falls (about 560 wide) runs into the quest list on the right of the screen. The guardian's placement and its shipped body art should keep that countdown left of the quest list.

The shipped-assets test already checks the hall guardian's position. Its y, taken from bornY plus dy, must be below the birth row by at most 75. The spot at its x on the birth row must be walkable. Its frame y must leave at least 132 below 426. Nothing checks where the countdown lands horizontally. I will add that check with the existing frameX helper, which mirrors MapCamera.scrollFor at MapScale.WESTERN. With the hero at the golem's x, the frame x of SanctuaryChestVisual.TIMER_X + 350 must be at most 1053, the left edge of the quest list. If this fails today, the guardian's x in the map data probably has to move.

The body art probably changes with it. Today the test expects a fully transparent pixel at 7/10 of the shape region's width, three quarters down. I will move that probe to 3/10, which most likely means the shape is mirrored to face the other way after the move. I still need to confirm this against the new atlas.